The app's Java sources still declare packages and imports under com.online.AndroidManorama, while parts of the project already use com.online.AndroidJalratix, such as the beans. The code needs to live under one namespace so that files resolve each other's classes and the project builds consistently.

This file is an adapter in the game package. It currently declares com.online.AndroidManorama.game and imports R, Util.Utils and the noticeboard Winner class from that same old root. Elsewhere in the project, classes such as beans.Channel and beans.Sub are already referenced under com.online.AndroidJalratix. A file left on the old root will point at classes that are moving, so every file in the tree has to move together: the game adapters and activities, accountmanager, adapters, and whatever else references them.

For this file I only change the package line and the three imports to the new root, and leave the code itself alone. Some other files import SpecialPromoActivity from com.online.androidJalratix.ui.webScreen, with a lowercase "a", which differs in case from the rest of the new root. That path still needs checking, because package names are case-sensitive. The real test is a clean compile with no leftover references to the old root, including R resolving under the new application namespace.